The number chart widget's stored size is broken. Its width and height are saved under the same preference key, so when the widget is redrawn without a fresh options bundle, the width comes back as the height. Layout decisions then use a wrong width. Each widget's width and height should be stored and read back separately.

In UpdateNumberWidget, when there is no options bundle, both minWidth and minHeigh are read from "Widget_min_height" + appWidgetId, so they always match. The comment there says as much. The writes have the same flaw: the width is put under the height key and then overwritten by the height. The real width is never stored, and the cached path can only ever produce a square size. The fix is to read and write the width under "Widget_min_width" + appWidgetId and keep the height key as it is. PreferenceKey.Widget_min_width has the same bug, since its value is "Widget_min_height", so it needs changing too.

Widgets that already exist have only a height entry. Their width reads as the default of 0 until a bundle arrives. That is probably fine, because the provider now passes the options bundle on update and on resize. A test should check that the width and height from a bundle both come back unchanged through the cached path.